The gateway list screen is out of step with the rest of the app. Its callbacks carry names that describe nothing it does, such as portraits, toggles and "status changed", so it does not match the presenter's view contract for syncing, binding, loading, renaming, deleting and image results. Its dialog, Snackbar and loading-dialog calls use names that are not the standard builder and support-library calls. It also gets the user differently from the other activities. I want the screen to build and work against the shared contract, with the same behaviour: the 5-second polling, the add, rename and delete dialogs, and the error Snackbars.

Today GatewayListActivity implements its view callbacks under names like syncPortrait, loadLocalPortrait, onToggleResult, onSetFailed, onItemRefreshed and onStatusChanged. None of these say what they report. The GatewayListView contract the presenter talks to declares onGatewaysSynced, onDateSynced, onGatewayLoaded, onGatewayRenamed, onGatewayDeleted, onImageDownloaded, and a matching show…Error method for each. Because the names differ, the @Override methods here line up with nothing, and the presenter's results cannot reach the screen. That gap is the core problem. The rest follows from it.

I map each callback by what its body does, not by where it sits in the file. syncPortrait calls notifyDataSetChanged and re-arms the refresh loop, so it becomes onGatewaysSynced. loadLocalPortrait refreshes the list and dismisses the loading dialog after a single gateway load, so it becomes onGatewayLoaded. onDeviceAdded calls loadGateway(deviceId) and shows the "added" Snackbar, which fits onDateSynced: the contract documents that callback as "a gateway was bound", even though the name is odd. onItemUpdated and onSetFailed become onGatewayRenamed and showRenameError. onItemRefreshed and onErrorShown become onGatewayDeleted and showDeleteError. onRequestFailed becomes showLoadError, onSetResult becomes showDateError, and onToggleResult, which forwards to showAlarmOrError, becomes showSyncError. onTitleLoaded only redraws, so it becomes onImageDownloaded, and the empty onStatusChanged becomes showDownloadError. The comments that name syncPortrait or onDeviceAdded must follow the new names. The refresh chain is explained through those comments, and stale names there would mislead.

The same pass covers the calls that are not real API names. On AlertDialog.Builder, the one-letter b is used both for the view and for the cancel button, a is used for confirm, and c shows the dialog. I read each call from its arguments. The layout view goes to setView, the cancel label to setNegativeButton, the confirm label to setPositiveButton, and the last call to show. I check that cancel still does nothing and that only confirm reaches presenter.renameGateway, deleteGateway or syncDate. The add-device dialog must keep passing the ID first and the name second. The trailing a() on each Snackbar becomes show(). LoadingDialog.setLoadingText becomes setMessage, which I still need to confirm exists on that class.

Two state references also change. First, the list comes from application.getUser().getGateways() instead of CloudDataManager.getUser(), which matches how GatewayInfoActivity reads the user. Second, scheduleRefresh tests isForeground instead of autoRefresh. I still need to find where that flag is declared and set, probably in onResume and onPause or in the base activity, so that polling stops when the screen leaves the foreground. The handler is still created last in onCreate, so it exists before any sync callback can post.

A few edge cases stay as they are. Every success and error path after a dialog wraps loadingDialog.dismiss() in a try/catch, so a finishing activity does not lose the list update. The rename flow still sends the position together with the text from the edit field. The only place the next poll is posted is onGatewaysSynced, which posts it 5000 ms later.

The GatewayListPresenter has to call these new names, and that still needs a look. A test should check the following. onGatewaysSynced posts refreshTask after 5000 ms only while isForeground is true. onDateSynced calls loadGateway with the given deviceId and shows a Snackbar. Each error callback dismisses the loading dialog before it shows its message. In each dialog, the confirm button calls the right presenter method and the cancel button calls none.